Right now the pull-to-refresh list asks for the next page only when the user scrolls to the last row. If a refresh finishes and the list is already showing its last row, no load-more request is ever made. That happens when the first page is short or the screen is tall. The user is then stuck on the first page, because there is nothing left to scroll. After a refresh settles with the last row visible, the list should ask for more once, the same way scrolling there does, as long as the list has more to load.

Today PtrListView learns about reaching the end only through its ListScroll scroll listener, which passes its numbers to checkLoadMore. The refresh side is the RefreshHandler set with setPtrHandler, and it only tells refreshListener that a refresh has begun. When a refresh finishes, ultra-ptr animates the header back and the list content changes, but the ListView may never send a scroll event that crosses the end. So if the new page already fits with its last row visible, checkLoadMore is never run, and the "has more" state goes unused.

The fix is to run the same end check once the frame has fully settled. Ultra-ptr reports that moment through PtrUIHandler.onUIReset. I'll add a small static handler, matching the style of ListScroll and RefreshHandler, register it with addPtrUIHandler in the constructor, and use onUIReset to read getFirstVisiblePosition, getLastVisiblePosition and getCount. From those it passes first, visible count and total into checkLoadMore, so the existing "has more" and "only once until loadMoreComplete" rules still apply. I prefer onUIReset to onUIRefreshComplete because at reset the header is gone and the list layout reflects the end state. The other callbacks stay empty. Triggering from the refresh listener would be wrong, since data arrives asynchronously, after the refresh has begun. I'll update the class comment to say a refresh ending at the end also counts.

One edge case: onUIReset probably also fires when a pull is abandoned without refreshing. That should be harmless, since checkLoadMore keeps its own guard. A test should use a tall screen where the first page fits entirely, then assert the adapter grows past the first page without any scrolling. Under Robolectric the header's Scroller animation may never finish, so the test setup likely needs scrolls to complete at once for the reset to arrive.